The `Reveal` composable takes its cascade position as `index`, which reads like the row's list position and blurs with the loop or `itemsIndexed` index at call sites. I want the parameter named `revealSlot` so it clearly means "which step of the entrance stagger," and the shared components read consistently.

Today `Reveal` takes `index: Int = 0` and, when animations are enabled, waits `index.coerceAtMost(STAGGER_CAP) * STAGGER_MS` before setting `shown`. The value is not a list position. It is a stagger slot, and anything past the cap behaves like the cap. The KDoc says the content is "cascaded by [index]," which still suggests a row index. At call sites that already have an `index` from `itemsIndexed`, `Reveal(index = index)` hides whether the caller meant the cap to apply. I am already renaming ambiguous parameters on `Field` and `FoldLine`, so this belongs in the same pass.

The behaviour stays the same: same default, same cap, same delay, same reduced-motion path. I rename the parameter, the KDoc reference and the `delay` expression. The inline comment still talks about "index 10" and "negative index"; I'll probably reword it so it matches. Positional callers compile unchanged, but every named `index =` argument has to become `revealSlot =`, so I need to search for those.

A test should check that:
- slot 0 appears immediately;
- a slot above `STAGGER_CAP` waits only as long as the cap;
- a negative slot does not wait;
- reduced motion shows the content right away.